The updater's launcher screen mishandles two permission cases. If the user denies storage access, the hint explaining the missing permission should stay visible. If the app may not install packages, the user opens the system settings from the prompt, then comes back still without that right, the prompt should appear exactly once more. Repeated pause/resume cycles must not stack up extra prompts, and the re-ask must not silently fail to happen.

MainActivity on launch checks whether it may request package installs. If not, it shows a dialog whose settings button sends the user to the system screen. On return it probably re-checks in onResume, possibly after a short delay. The risk is that every resume schedules its own re-check. Android often delivers more than one pause/resume pair around a trip to settings, so the user could get a pile of identical dialogs, or none at all if the re-ask is dropped. I want the re-ask tied to the settings click and consumed by the first resume that follows, so that later resumes add nothing. I prefer that to hiding duplicates after they have been created. The same care applies to storage permissions: when they are denied, the permissionserror hint must stay VISIBLE and nothing later should hide it.

Both cases go into MainActivityTest under Robolectric. For storage, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, set the activity up, and assert the hint is visible. For installs, I turn off canRequestPackageInstalls and drive the activity through an ActivityController. I click R.id.settings on the latest dialog, then run pause and resume twice. I idle the main looper for six seconds so any delayed re-check has run. Then I assert that exactly two dialogs were shown in total: the first prompt and one re-ask. The test needs imports for java.time.Duration and ActivityController. The production check for this flow still needs a look to confirm where the re-ask is scheduled.